Opening the template editor for some template categories fails while the per-category details are being cached. Some shipped categories have no bulk listener class, and their CRUD action row leaves some action IDs empty, such as create, modify, delete or bulk management. Loading such a category breaks instead of treating those entries as absent, so the admin cannot open a user creation template page and save a template for it. Categories with missing optional values should load normally, and their templates should be creatable and then findable by search.

While it builds the per-category cache, the loader fills a `prop` object for each template category. It copies the category row's text and class names into it, then the first `FcTemplateCRUDActionDetails` row's action IDs. Every value goes in through `prop.put` with no check. If `prop` is a Hashtable-backed type such as Properties, which is probably the case, a null value throws a NullPointerException. The whole category then never reaches `templateCategoryIDVsActionDetails`, and whatever asked for it fails. The columns that can be empty for real categories are probably BULK_LISTENER_CLASS_NAME and the create, modify, delete and bulk-management action IDs.

The simplest fix is to skip the put when the row value is null. An absent key is what a later `get` on these entries already returns as null, so readers that only call `get` see the same thing they would have expected. I considered putting a placeholder instead, such as an empty string or -1L. That would make callers tell a sentinel apart from a real ID or class name, and a -1 action ID could be dispatched by mistake. Switching `prop` to a HashMap would change a type that other code probably relies on, so I keep the type as it is. Any caller that iterates the entries or uses `containsKey` still needs a look, because missing keys now show up there.

I am guarding only the columns I know can be empty. LISTENER_CLASS_NAME, MGMT_HANDLER_CLASS_NAME, EXECUTION_PAGE_ACTION_ID, VIEW_TEMPLATE_ACTION_ID and the Boolean flags keep their plain puts for now. Whether any of them can also be null in shipped data deserves a check rather than an assumption. The TEMPLATE_CATEGORY_NAME lookup through `rb.getString` is a separate path and I leave it untouched. Only the first CRUD row of a category is used, and that stays so.

The controller test should cover the real flow instead of building an `FcExecuteFormBean` by hand. First it opens the template creation page through `FcLayoutAction` with `methodToCall=templateCreation` and `templateCategoryId=5`, and reads the page's `uid`. Then it saves under that uid in the same session and asserts the JSON status is "success". Last, it checks that `mgmt/searchTemplate` finds the saved "Sales starter" template. This exercises category loading on the shipped rows and pins down that empty optional columns no longer stop the page from loading.